Every network call in the activities, MainActivity among them, stores the shared Volley queue in a local `RequestQueue` variable that is used once, just to add a request. This clutter and the imports it needs should go. Requests should be queued exactly as before, with less noise to read.

In MainActivity, two methods build a `JsonObjectRequest`. Each then fetches `MyApplication.getInstance().getRequestQueue()` into a local `requestQueue` and calls `add(jsonRequest)` on the next line. The variable is never used again. It exists only to name a value that already has a clear source, and it is the only reason `com.android.volley.RequestQueue` is imported. I'm chaining the call inline and dropping the import. The other option, caching the queue in a field, would add state for no gain, because the singleton already holds the queue. The same pattern shows up in CartaoRegistroActivity, HabilitarActivity and ApontamentoActivity, so I'm cleaning those too.

While I'm in there, I'm also removing the `context` field and the `Window` local that are used only once. Behaviour shouldn't change: the same queue gets the same request, in the same order. The one thing to confirm is that nothing else in each file still refers to `RequestQueue`, or the compile breaks. A test only needs to check that the requests still reach the queue and their callbacks still fire.